The anime detail screen's HTTP callback, onStatUploaded, names its first parameter "url", but that argument is the server's response body. The handlers for flags 116, 117 and 118 all parse it as JSON for "code" and "info". The name invites misreading. Someone maintaining the screen could think a URL arrives there and handle it wrongly. The parameter should be named for what it holds, matching the response-oriented naming that other activities' callbacks are being given. This is a readability-only fix, and the screen should behave exactly as it does today.

In this activity, onStatUploaded takes (String url, int flag) and passes both to super. If the argument is null, it shows the "服务器出问题了" toast and still falls into the switch. Cases 116, 117 and 118 each check TextUtils.isEmpty on the argument, compare JsonUtils.getString(..., "code") with "200", and extract "info" with CommonUtils.getJsonValue. Nothing treats the value as a URL. It is plainly the response JSON, so "url" is simply a misleading name. Sibling activities have the same problem with their own odd names, such as source, path, or url with a status flag, and they are being brought to json, response or result in the same pass.

I'm choosing "response" because it matches how this code uses the value, and it lines up with at least one sibling that is taking the same name. I'm keeping the int as "flag" because it is already accurate and the switch reads naturally on it. Renaming is a pure local change. The parameter is positional, so the override signature and the super call are unaffected. I rename every use in the method: the super call, the null check, and each case's isEmpty, getString and getJsonValue calls. I leave the existing comment about a null reply unchanged. I don't restructure anything, so the null path keeps behaving as it does now: the toast shows, and the isEmpty guards skip each case.

This renames a parameter only, so there is no behavioural change to test. Existing tests for this screen should still show the following. Flag 116 with a "200" response fills videoInfo and level. Flags 117 and 118 parse episodes only when "info" is longer than five characters. A null response shows the toast and touches nothing else. A compile of the project confirms that no reference to the old name remains.